The Dagger factory for InvoiceDetailModel takes its repository manager as a type called `j` from the `com.jess.arms.d` package. That name is unclear, and it probably doesn't match what the model's constructor and the rest of the MVP wiring expect from the arms library, which is `com.jess.arms.integration.IRepositoryManager`. The factory should accept and pass along that same repository manager interface, so that the injection graph lines up and builds. Its behaviour should not change: `get()` still injects Gson and Application, and the constructor-only path still leaves them null.

Right now InvoiceDetailModel_Factory imports `com.jess.arms.d.j` and uses it in four places: the `repositoryManagerProvider` field type, the constructor parameter, the static `create` method, and the constructor-only `newInvoiceDetailModel`. I can't tell from the code what `j` is meant to be. The model is built as `new InvoiceDetailModel(repositoryManager)`, and the arms framework's repository manager interface is `IRepositoryManager` in `com.jess.arms.integration`. The factory should use that interface so its signatures match whatever module binds the repository manager. A mismatch here would probably break compilation of the generated graph, or bind the wrong type.

I'll swap the import and retype all four places to `IRepositoryManager`. I won't add a cast or an adapter around `j`. That would keep an unclear dependency alive and hide a type mismatch instead of fixing it. The rest of the factory stays as it is. Field order, the Gson and Application providers, and the members injection in `get()` are all untouched. The doc comment on `newInvoiceDetailModel` still holds: it skips field injection, so mGson and mApplication stay null.

The same substitution is needed in the sibling factories: ScanModel_Factory, SearchListModel_Factory, SearchInfoModel_Factory, SelectorBankModel_Factory and GuideModel_Factory. Each has the same `Provider<j>` pattern. Other factories, presenter components, and the model constructors themselves probably reference `j` too, and they still need a look so the whole module agrees on one type. A test should check three things. The factory compiles against a `Provider<IRepositoryManager>`. `get()` returns a model with Gson and Application injected from the providers. `newInvoiceDetailModel` returns a model whose two injected fields are still null.